In the HTML editor, saving to SVN and opening from SVN go straight into the SVN browser without making sure the user is logged in. Both should first ask for the SVN login, reusing it once given, so that SVN work from the HTML editor behaves like the rest of the editor.

Right now both SVN paths in HtmlEditorFX hand off to the Swing thread and build a JSVNBrowser at once. One saves the editor's HTML text back to its SVN path, taking `fInfo.filepath.substring(5)`. The other opens the browser, optionally at the start directory. Neither path checks that SVN credentials exist first. The main frame is getting a shared login, `jddd.svnLogin`, which asks once and keeps the result. The test exercises it with a null parent. So the plan is to call `jddd.svnLogin(null)` at the top of each Runnable and return if it fails, before any browser is created. A cancelled or failed login then just does nothing: no save happens and no browser opens.

The check has to run inside the `SwingUtilities.invokeLater` Runnable, not on the FX thread, because the login dialog is Swing. Passing null as parent means the dialog has no owner window, since this pane is JavaFX. A test should pin down a few things. The login is asked for only on the first SVN action and not again. A cancelled login leaves the file unsaved. A successful login lets the save go through to the same path as before.